The question methods in the private SDK have misleading signatures. The three-argument `createQuestion` and four-argument `updateQuestion` call their first identifier a lesson id. The longer overloads take a lesson id plus a "title". But the question payload is probably keyed by the section, with the lesson as an optional second identifier, not a title. Callers who follow the names pass the wrong ids and get questions attached to the wrong place. Callers should be able to post or edit a question for a section, or for a specific lesson within a section, just by reading the parameter names.

Today `createQuestion` and `updateQuestion` each have two overloads. The short form builds `new CreateQuestion(lessonId, question, isAnnon)`. The long form builds `new CreateQuestion(lessonId, title, question, isAnnon)`. Each serializes the object with Gson and sends it via `ApiRequest`, as a POST to `createQuestionUri + srcParam` or a PUT to `modifyQuestionUri` with `:questionId` replaced. The comments call the long forms "WITH TITLE". So the public surface says the first slot is a lesson and the optional extra slot is a title.

From how the payload object is built, I infer that its first field is probably the section id and the optional second field is probably the lesson id. It probably has no title at all, but I still need to check the `CreateQuestion` constructors to confirm. If that holds, the bug is in naming only. The values are passed through positionally, so the wire format is fine when callers already pass section and lesson ids. It breaks when they trust the names and pass a lesson id where a section is expected, or free text where a lesson id belongs.

The fix I want is to rename, not restructure. The short overloads take `sectionId`. The long overloads take `sectionId, lessonId` in the order `CreateQuestion` receives them. Their comments change to "FOR A LESSON". I'm not adding new methods or changing the argument order to something that reads nicer, such as lesson first. The positional types other than `isAnnon` are all String, so reordering would silently swap values for existing callers. Keeping the order matches the constructor and leaves the JSON identical.

Because the types are unchanged, existing call sites still compile. That is also the risk: code that passes a title into the long overloads keeps compiling and still sends that text as the lesson id. I need to search the project for callers of both four- and five-argument forms and check what they pass. The token handling, URIs and response parsing stay exactly as they are. I am only touching parameter names, the values forwarded to `CreateQuestion`, and the comments.

A test should build each overload's request body and assert on the JSON. The section id belongs in the section field in all four methods. For the long forms, the lesson id belongs in the lesson field. Anonymity is carried through. For `updateQuestion`, the question id should land in the path rather than the body.